The query-tab Robolectric tests in QueryTabTest can't bring up the home page or the pages it opens, because nothing the app normally does at startup happens in the test. The shared context holder is never set and no dependency injection is running, so the pages' view models can't be resolved. The tests should start from that state themselves so they exercise the real pages without booting the app's real Application class.

Right now QueryTabTest runs under RobolectricTestRunner with the default application. It takes `RuntimeEnvironment.getApplication()` and cleans up in an `@After`. Nothing sets `AppContext.context`, and Koin is never started. When HomeFragment, the city picker or DateSelectFragment asks for its view model, or anything reaches for the shared context, it has nothing to work with. Letting Robolectric boot the app's own Application would probably pull in much more startup work than these pages need.

So I pin the test to a plain `android.app.Application` through `@Config`. A `@Before` then does only the part these pages rely on. It sets `AppContext.context` to the app. It starts Koin with `androidContext(app)`, the existing `Modules.networkModule`, and a small module declaring `HomeViewModel`, `SelectCityViewModel` and `DateSelectViewModel`, each built with `get()`. It also stores the result in `KoinHolder.koinApplication`, since other code probably looks Koin up through that holder.

Koin is global, so each test has to stop it, or the next `startKoin` fails. I still need to check that the existing `tearDown` does that. I also need to check that each view model's constructor dependency can be resolved from the network module. The tests then show whether the pages open and behave against those registered view models.